The certify-work screen registers its job and salary dictionary subscriptions on the disposables container through an opaque single-letter method. This makes it hard to tell what the call does. The registration should read clearly as adding each observer to the container, and the cleanup behaviour should stay the same, so the screen keeps disposing its requests properly.

Right now the fragment builds two observers. One is a g7.b wrapping a ViewUpdater for the job dictionary, and one wraps OrderSubmitConsumer type 3 for the salary dictionary. Each subscribes to its observable and is then registered via disposables.a(...). The name "a" gives no hint that it means "add to the composite", so the comment about observers being added together reads oddly against the call. I'm switching both registrations to disposables.add(...). The subscription order and error handlers (JobErrorHandler, SalaryErrorHandler) stay untouched.

This only works if the disposables type exposes an add method with the same semantics. So that type, or the field's declared type, needs to be renamed or retyped in its own file, and every other caller of .a on it probably needs updating too. I'll check that nothing else relies on the old name. A test should confirm that both observers end up in the container and get disposed when the fragment clears its disposables.